The leaderboard adapter sets up and loads profile pictures through classes with opaque names: c_2, its builder a_2 with fields a, b, c, h and q, b_2, and d_2.a().a(...). Nobody can tell what the options mean or which image loader is in use. The adapter should instead use the image library's real public API, with readable calls for the loading, empty and failure placeholders, in-memory caching and the displayer. Picture behaviour should not change: the same placeholder, the same URL rules and the same display path.

Right now LeaderboardAdapter's constructor builds a c_2.a_2. It assigns a b_2 to q and R.drawable.photo_profile to a, b and c. It sets h to true and keeps the result of a() in displayOptions. In getView it calls d_2.a().a(url, holder.pic, displayOptions). When the photo path contains "uploads" it prefixes appUtils.baseUrl first. Otherwise it passes the path as-is. Setting public builder fields directly skips whatever the real builder methods do, and the names say nothing. The Leaderboard activity has the same setup, and I am converting it to the Universal Image Loader types at the same time. The adapter must follow, or the two would use different types for the same options.

I map the fields to the builder methods the rest of this work uses: q becomes displayer(new SimpleBitmapDisplayer()). a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with photo_profile. h becomes cacheInMemory(true), and a() becomes build(). The field becomes a DisplayImageOptions, and the loader call becomes ImageLoader.getInstance().displayImage. I could keep the opaque aliases and only add comments. That would leave two names for one library while Leaderboard already uses the real ones, so I'm not doing it. The "uploads" check and the baseUrl prefix stay exactly as they are.

ImageLoader.getInstance() needs global initialisation before displayImage runs. I still need to check where the app configures it. A test should open the leaderboard and confirm the rows render with names, chips and levels, and that the friends tab still lists the buddy. Whether every row's picture view shows photo_profile, at least until a load finishes or fails, still needs checking.